The data-binding mapper is broken. The entry for the connect-setup-AP screen (activity_connect_setup_ap) sits inside the tag check of the change-password entry, and the scan-option row entry (layout_item_scan_option) sits inside the tag check of the region row entry. Because of this the mapper cannot be built, and the change-password and region layouts cannot be bound correctly. Each layout needs its own entry again, so that every tag resolves to its binding class or fails with its own message. The waiting mapper should also stop carrying entries the main mapper already covers.

In getDataBinder, the branch for activity_change_password checks the "layout-sw600dp/activity_change_password_0" tag and throws if it does not match. Between that throw and the closing brace of the if, though, a whole "case 8:" block for activity_connect_setup_ap has been inserted. It is followed by the brace and the return of ChangePasswordBinding3. The nested switch has the same fault: "case 109:" for layout_item_scan_option sits between the message line of the layout_item_region check and its throw. In Java a case label cannot appear inside a nested if block, so this does not compile. Even read loosely, the change-password and region branches would no longer end in their own throw and return.

The cause is a block pasted into the wrong place, not wrong logic inside the blocks. The moved blocks themselves look right. The connect-setup-AP case checks "layout/activity_connect_setup_ap_0" and returns ConnectSetupApBinding2, and its comment explains that this is the same class the manual page builds. The scan-option case checks "layout/layout_item_scan_option_0" and returns ScanActionBinding. So I keep their bodies as they are and only relocate them. Case 8 goes after case 7, which returns CopyViewBinding, and before case 10. Case 109 goes after the case that returns ScanResultItemBinding and before case 111. That keeps both switches in ascending order, matching how the rest of the file is laid out. Once they move out, the change-password branch closes its if and returns ChangePasswordBinding3, and the region branch throws and returns LayoutItemRegionBindingImpl, each with its own message.

I could rewrite those branches, or fold the connect-setup-AP handling into a shared helper. The mapper is a flat switch everywhere else, though, and a helper would stand out for no benefit. Moving the blocks is the smallest correct fix.

The import list has the same kind of drift. PrintPreviewBinding3, ChangeEwsPasswordBinding2, ScanResultBinding, ActivityDeviceCompleteSetupBindingImpl, DeviceSwitchBinding3, DeviceItemBinding, DeviceSettingBindingImpl and ActivityDeviceMaintenanceBindingImpl are parked at the end, after SelectSetupModelItemBinding. I move them up next to the copy, scan and print-preview imports. This has no effect on behaviour, but it keeps the imports grouped the way the cases are.

DataBinderMapperImplWaiting also has to change. It still holds cases 109, 117, 79, 92 and 139: scan option, print preview item, start setup mode, connect-setup-AP manual, and select setup model item. Its case 109 returns LayoutItemScanOptionBindingImpl, which conflicts with the main mapper's ScanActionBinding. I remove those entries there so that only one place decides each layout. The main mapper imports SetupModeSecondBindingImpl, ConnectSetupApBinding2/3 and SelectSetupModelItemBinding, so it probably already handles 79, 92 and 139. I still need to confirm that, and likewise for 117 and the two print-preview variants, before I drop them from the waiting class. I also need to check that nothing calls into the waiting mapper expecting non-null results for those ids.

A test should confirm first that the mapper compiles. Then, for activity_connect_setup_ap with the correct tag, it should get ConnectSetupApBinding2, and with a wrong tag an IllegalArgumentException whose message names activity_connect_setup_ap. The sw600dp change-password tag should give ChangePasswordBinding3. layout_item_region should give LayoutItemRegionBindingImpl and layout_item_scan_option should give ScanActionBinding, and a bad tag for each should throw with that layout's name in the message. For the waiting mapper, the removed ids should now fall through to its default, which returns null.